The GET client lets callers add parameters through addParameter, but those parameters are never sent. The request goes out to the bare URI and the server sees none of them. Callers expect each parameter to arrive in the query string, form-encoded in the client's charset, and any query already written into the URI should be kept. There is a second problem: a response with no body, such as 204, should be read as an empty result and must not make the request fail. Without both fixes, parameterised GET calls silently lose data.

Right now execute builds a GetMethod from mUri and runs it. Nothing ever reads mParamList, so every value stored through addParameter is dropped. The javadoc for addParameter doesn't say where parameters go, and its comment still claims a File value turns the request into multipart. A GET has no body, so that claim cannot hold. The isMultiPart flag still gets set, but the parameter can only travel as text.

The fix is to fill in the query string on the method after it is created and before it executes. I'll build a NameValuePair array from mParamList, using String.valueOf on each value. That gives a File its path, and a null becomes "null", the same String.valueOf conversion that addParameter already applies to non-File values. Then EncodingUtil.formUrlEncode with mCharset turns the array into a query string, so non-ASCII values such as Korean text are encoded the way the caller configured.

I could rebuild the URI by string concatenation. I'd rather not: I'd have to escape everything by hand, and I'd risk doubling "?" or losing an existing query. Instead I'll read method.getQueryString(). If it is null or empty, I set the new query as is. Otherwise I append it after a "&". With an empty mParamList I return early, so nothing changes for callers that don't use parameters.

The body-reading loop has a separate flaw. It calls mMethod.getResponseBodyAsStream() again on every iteration and dereferences the result directly. For a 204 or any other bodyless response, that stream is probably null, and the loop throws instead of producing an empty string. I'll fetch the stream once into a local and guard the loop with a null check. A missing body then leaves baos empty, which decodes to "". Non-200 handling stays as it is, further down. I'll also update the comment on addParameter to say that a File only sets the flag and is sent as its path, and expand the javadoc to say that parameters go into the query string.

A test against a local HttpServer should check that added parameters arrive decoded in the raw query, including a non-ASCII value in UTF-8. It should also check that a query already in the URI survives ahead of them, and that a 204 response delivers an empty result, not an error. The request handler can record the decoded query, along with the Cookie header, to pin this down.